Both plugin-screen tests duplicate the same steps for opening the screen that the Mine page's plugin stat launches: grab the started intent, build that activity, then idle the looper. I want that navigation in one shared place, so a change to how the screen is launched only needs fixing once.

Right now PluginScanTest's setup clicks statPlugin on the MineFragment. It then takes the next started activity from shadowOf(activity) and resolves its component class with Class.forName. It builds that class with Robolectric.buildActivity(...).setup() and idles the main looper for 500 ms. PluginListTest repeats those same four lines. I plan to move them into a helper, MineScreens.start(activity), that returns the built screen, and call it from both tests. Each test keeps its own click, because the two find the fragment differently.

The helper has to keep the current behaviour: the reflective class lookup, the intent passed through to the activity, and the 500 ms idle. That way timing-sensitive assertions stay as they are. After this, the Intent, Activity, ShadowLooper and TimeUnit imports may no longer be used in these test files, so I need to check them. Both tests should still pass as before, with no new test needed.